The answer/reply box under a question shows an emotion button, but tapping it does nothing. Users cannot add emotions to their answers. Tapping the button should open the emotion panel under the text field, and tapping it again should close it. Picking an emotion should put it into the field so it is sent with the answer.

AnswerEditView already looks up the edit field and the reply-to label in its content view. It pads itself by the system window inset so the input stays above the keyboard, and it watches the text. The layout has an iv_emotion button and an emotions_panel, an EmotionsView from tv.athena.widget.emotion. Nothing in the view wires them up, so the button has no listener and the panel never learns which field to write into. My plan is to keep the panel as a field next to replyToView, bind it to editView with setEditText in init, and toggle its visibility between VISIBLE and GONE on the button's click. I could build my own grid and insert spans by hand. Letting EmotionsView handle insertion is cheaper, and it probably produces the same span text the backend already stores. Both lookups are nullable, so the safe calls keep a layout that lacks them from crashing.

A test should open a question, tap iv_emotion, pick the first emotion from the panel's grid, and check that the field reads "[smile]" with one ImageSpan. It should then send the answer and confirm the answer text.